The string-reversal helpers in NumericUtils (reverseString, reverseStringAlt, reverseStringB, reverseStringC) each build the reversed string twice and throw away the second copy. That is wasted allocation and duplicated code that misleads readers. Each helper should reverse its input once and return exactly what it returns now.

Today each of these methods assigns new StringBuilder(input).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no effect on the result. It only allocates a builder and a string that are dropped right away, so it looks like leftover copy-paste. I'll delete that discarded statement and keep the assignment and the return of reversed. I could instead collapse each method to a single return expression, but keeping the named local changes less and leaves the existing comments next to the code they describe.

Edge cases are unchanged. A null input still throws NullPointerException from the first StringBuilder constructor, as the comments already say. An empty string still returns an empty string. The same redundant pattern shows up in several sibling utility classes, and those should be cleaned up the same way. Tests should pin down the reversed output for ordinary and empty strings and the NullPointerException on null.